The comment-list view binding for moment items, along with several other comment bindings (article detail comments, child comments, moment detail comments), does not compile. Every view lookup refers to resource IDs through `R.Id.<name>`, but Android's generated resources class exposes view IDs under the lowercase nested class `R.id`. Builds of the module therefore fail, which blocks every screen that inflates these comment items. The bindings should resolve their view IDs the standard way, so the project builds again and each comment item binds the same views it was written to bind.

The `bind(View rootView)` method in `ItemMomentListCommentBinding` finds each child view in fixed order with `ViewBindings.findChildViewById(rootView, id)`, and it keeps the current lookup's ID in `id` first. When a lookup returns null it breaks out of the labeled `missingId` block. That skips the constructor call and leaves `id` pointing at the failing lookup, so the error message names the missing view. Each `id = ...` assignment reads from `R.Id`. Android's R class nests view IDs in a lowercase `id` class, and nothing suggests an `R.Id` class exists. The compiler rejects every one of these references, so the file cannot build, and neither can the sibling bindings that use the same pattern.

The cause is the case of a single identifier: `Id` where `id` belongs. The fix is to write `R.id.<name>` in every lookup, with the resource names left as they are. The other choice would be to add an `R.Id` alias somewhere, or to look IDs up by name at runtime with `getIdentifier`. An alias would not match how the resource class is generated and would drift from it. A name-based lookup would add runtime cost and lose compile-time checking. The lowercase reference is what the rest of the Android toolchain expects, so I correct the references directly.

The order of lookups matters, because the first miss decides which ID the failure reports. I keep every lookup in the same position. The cast of `rootView` to `DnFrameLayout` for `llMomentCommentAll` sits between `ll_look_more` and `ll_no_pass_comment`. It uses no ID, so it stays where it is. Its comment still holds: if the layout's root element type changes, the cast breaks. `view_holder` is bound as a plain `View`, so any view type with that ID satisfies it. The typed lookups (`DnImageView`, `DnTextView`, `BaseLinearLayout`, and so on) keep their declared types. Only the way the ID constant is reached changes, so runtime behaviour stays the same once the code compiles.

The same misspelling appears in `ItemArticleDetailCommentBinding`, `ItemChildCommentBinding` and `ItemMomentDetailCommentBinding`, and probably in other bindings too. One corrected file does not make the module build, so I fix all of them together. One odd name stands out in the article detail binding: `_fl_user_header_all`, with a leading underscore, bound to a field named `FlUserHeaderAll`. I keep that resource name as written and correct only the case of `id`. Whether a layout actually declares that ID still needs a look in the resources. I also need to check that every name I reference, such as `iv_comment_label_left`, `ll_no_pass_comment` and `tv_why_no_show`, exists as a view ID in the matching layout XML. Otherwise the lowercase reference just moves the compile error elsewhere.

Edge cases are mostly about compile-time resolution. Two IDs can share a name across layouts, for example `iv_praise` and `tv_content` appear in several bindings. That is fine, because `R.id` gives one constant per name, and each binding searches only its own root's subtree.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the moment list comment layout and call `bind` on it. It should confirm that every field comes back non-null and that the root field is the `DnFrameLayout` itself. A second case should drop one view, for instance `tv_time`, from a test layout. It should then confirm that the failure message names that view's resource entry, which shows that the lookup order and `id` tracking still work as before.